The database session and schema classes extend and call base-library types whose names are unclear single letters (c, b_2, a_2, d) and use methods named a(). Nobody can tell what they do or check them against the library's documentation. They should use the library's real, readable API. Callers also need a way to open a session with a chosen identity scope, not only the fixed default.

Today SessionWrapper extends c. It takes a d for the scope type and pulls an a_2 out of the config map keyed by ConnectionService.class. It then calls a() on that value, calls a(daoSessionType) on the result, and registers the DAO for Entry through another a(...). From how these are used, they are probably the greenDAO session base, IdentityScopeType, and DaoConfig with clone, initIdentityScope and registerDao. The mapping is consistent: a fresh per-session config is cloned, given its own identity scope, handed to the DAO, and the DAO is registered on the session. I am swapping in AbstractDaoSession, IdentityScopeType and DaoConfig with their real method names. The behaviour stays the same, including the NullPointerException when the map has no ConnectionService entry.

SchemaMaster has to move to AbstractDaoMaster too. It should use registerDaoClass and pass db and daoConfigMap where it now passes a_3 and c. While I am there, I am adding a newSession(IdentityScopeType) overload so callers can pick a scope. The no-argument newSession keeps IdentityScopeType.Session. The rest of the project probably still imports the old names and needs a sweep.

A test should open a session from SchemaMaster and check that getEntityDao returns a working DAO. It should also check that the DAO is registered for Entry and that two sessions do not share a config.